The place editor screen (CreateOrEditPoiActivity) no longer fits the reshaped view model and module, so it needs to build and behave as before. It must read the map type and last known location from the module, and enable the "next" menu action from the view model's validity check. It also has a crash risk: without location permission the screen calls finish() but keeps going and asks the system for a location anyway. Without permission it should simply close, with no crash.

The activity reads `viewModel.isValidToGoNext` as if it were a property in `onPrepareOptionsMenu`. It calls `poisModule.getMapType()` and `poisModule.getLastLocation()` as methods. The view model and module have been reshaped: validity is now a function call, and map type and last location are properties. `isEditMode` and `isNewPoint()` change shape too, the first into a property and the second into a function, as the fragment and view model show. So I'm updating these call sites to `isValidToGoNext()`, `poisModule.mapType` and `poisModule.lastLocation`. I'm also importing `PoiImage` from the models package, since the image handling in this activity probably needs the type now that the view model keeps a set of images.

The real bug is in `systemLastLocation()`. When neither fine nor coarse location permission is granted, it calls `finish()` and then falls through into the `try` block. That block reads the GPS and network locations. `finish()` only schedules the activity to close; it doesn't stop the method. The catch handles only `IllegalArgumentException`, so a permission failure from the location manager probably escapes and crashes the screen while it's closing. The fix is to return right after `finish()`. I'll return `HOME_LOCATION`, the existing fallback, because the function must give back a non-null `LatLng` and the caller never uses the value once the activity is finishing. Throwing or making the return type nullable would push handling into every caller for a path that only ends the screen.

A test should launch the editor with location permission denied. It should check that the activity finishes without an exception and that no location lookup is attempted. Separately, it should check that the "next" action's enabled state follows `isValidToGoNext()`. It should also check that the map picks up the module's `mapType`.